Toast calls throughout the app pass a bare 0 as the duration argument to ToastHelper.show, and a reader has to know the Android constant to see that it means a short toast. Each call should state its short duration by name, and toast behaviour should stay exactly the same.

In the retry-exit runnable, the odd-attempt branch calls ToastHelper.show(0, activity, ...) with the retry message. That branch runs when args is non-null and the bit test on retryAttempt is nonzero; the default attempt is 1. The 0 is Android's short toast duration, but the literal hides that. The same bare 0 appears in other call sites, including the watch-later helper, MainActivity's back-press hint and the playback and video callbacks. So I am making one pass that swaps each of them for Toast.LENGTH_SHORT. I prefer the framework constant over a local named constant or a helper overload: it is the value ToastHelper probably passes straight to Toast anyway, and readers know it on sight.

Here this means importing android.widget.Toast and changing that single argument. The retry-shield call, the odd-attempt condition and the releasePlayer try block stay as they are. LENGTH_SHORT equals 0, so behaviour does not change. A test can pin down that the odd-attempt toast still appears with the short duration and that there is no toast when args is null.